The settings update helper for WhatsApp templates takes a `SettingsRepository` and returns `Result.Failure`. The settings view models actually receive `SubscriptionRepository`, and failures elsewhere use `Result.Error`, so the helper doesn't fit. It should accept the repository the view models hold and report failure the same way.

Today `updateWhatsAppTemplate` takes a `SettingsRepository`. It calls `api.updateWhatsAppTemplate(templateId, request)` and returns `Result.Success("Güncellendi.")` only when the response is successful and the body's `success` is true. Otherwise it returns `Result.Failure` with the server message, or "Güncelleme başarısız." as a fallback. The view models hold a `SubscriptionRepository`, so they can't pass it here. The failure variant also has to match the `Result.Error` that the other settings calls return.

I'll change the parameter type to `SubscriptionRepository` and switch to `Result.Error`. The success condition and both messages stay as they are. I'll keep the function top-level and let a `SubscriptionRepository.updateWhatsAppTemplate` extension wrap it in `safeCall`, rather than rewriting the body inside that extension. The sibling helpers (`updateRenk`, `updateMarka`, `updateUser`, `updateModel`, `uploadCompanyImage`) already have the same edit. A test should check three things: a 2xx response whose body has `success` false yields `Error` carrying the server message; a null body yields the fallback text; and a 2xx response with `success` true yields `Success`.